The start-up test harness cannot simulate the system killing and restarting the app's services. That leaves the recovery path untested: after a restart, an activated handset should come back with its stored configuration, apply its settings and register with the server again. Scripts need a step for this.

The script interpreter in AppStart already handles steps such as back, relaunch, allow, print and wait. Those steps drive the activity's controller or just settle, as wait does. Nothing, though, touches the ServiceControllers kept in the services map, so a service only ever lives once per test. I want a "restart" step. For each service it destroys the controller and then calls startCommand with START_FLAG_REDELIVERY and a fresh ++startId. That mimics START_REDELIVER_INTENT after the process dies, and the service gets its last intent back. I reuse the existing controllers rather than building new ones, so the same service object sees onDestroy followed by onStartCommand. I also document the step in the class comment next to the others.

A restart test should boot and activate, wait for registration, and run restart. It should then check that chatManager is a new instance, that its core is registered again, and that the server sees the registration. Applying settings again probably reads getSuspendedPackageAppExtras, which needs a package-manager shadow. The headset adapter wiring in ManagerRunnable also needs a look so the rebuilt manager completes register.